The Wefolio container dialog does not load its folio state from the arguments it is given: the local and server folio data never reach the shared view model, so the dialog opens empty or stale. Popping the last child fragment off the back stack can also crash. The dialog should pick up its argument data reliably and survive an emptied back stack.

Right now `viewModel` is taken from `activity?.getViewModel(...)` in a property initializer, and the argument handling lives in an `init` block. Both run when the fragment object is constructed. At that point the fragment is not attached, so `activity` is null and `viewModel` stays null for good. `arguments` is probably not set yet either, so every `viewModel?.localFolio = ...` assignment does nothing. I'll make `viewModel` a lazy delegate so the activity is looked up on first use. I'll also move the argument parsing into `onCreate`, after `super.onCreate`, when the fragment is attached and its arguments exist. Keeping the eager property and only moving the block would not help, because the null would already be captured. The lazy value can still be null if it is first read before attach, so nothing that reads it should run earlier.

In `onBackStackChanged`, a pop that drops the count to zero still calls `getBackStackEntryAt(backStackEntryCount - 1)`, which means index -1 and an exception. I'll add a `newCount > 0` guard. A test should create the dialog with arguments and check that the view model's `localFolio` is populated, including the share-1 fallback when no folio argument is passed. It should also pop the only back-stack entry without crashing.